The profile/variant model's accessor names say the wrong things. getName returns the stable identifier, getLabel returns the name the user sees, and getDescription returns a colour string. Callers misuse them easily. The accessors should be named for what they return, with no change in behaviour.

In GameVariant, the `name` field is really the key: its own comment says updateName changes `label`, not `name`. So getName is the identifier, getLabel is the editable display name, and getDescription holds the hex colour that gets passed to Color.parseColor. In EditProfileActivity I load the name and colour with getLabel and getDescription, compare them the same way for change detection, and find the rounds to update by matching Round2 "id" against getName. It works, but it reads like nonsense and invites mix-ups.

I'll rename the accessors to getId, getDisplayName and getColor. I'll leave the stored fields alone, because renaming persisted Realm fields would probably need a schema migration and would touch query strings. Every caller has to move: the charts, the matchup header, the list adapter, Checkout_activity and Round2.assignVariant. Because the old methods go away, the compiler flags any caller I miss. Tests should pin down that editing a profile still detects name or colour changes, and that rounds matched by id pick up the new name and colour.